The reader tests find "the player" by taking the most recent MediaPlayer created anywhere in the app. That is not necessarily the one the reader under test is using, especially when a test opens several readers. Also, a player that never gets a data source makes Robolectric throw from getDuration() rather than report an error the way a real device does. Tests should check the audio the reader itself holds and should not crash on source-less players.

Today the test helper keeps a static list of every MediaPlayer the app creates. The create listener appends to it, audio() clears it, and player() returns the last entry. That ties assertions to creation order rather than to the activity being checked. The new ReaderTest loops over four list screens and opens a reader for each, so "last created" is fragile. I would rather ask the reader for its own player. The reader activity probably keeps it in a field named "player", which still needs a check across each reader class. Reading that field with ReflectionHelpers.getField means player() takes the Activity, and the static list and its java.util imports can go.

I'm also adding playing(reader), which returns the player's DataSource through shadowOf, so tests can compare it directly with asset("001001.wav").

The second problem is in Robolectric itself. A shadow player that never had setDataSource has no media info, and getDuration() throws instead of going through the error path. Every player therefore needs a starting source. The create listener will call doSetDataSource with a placeholder "none" source. The media info provider then gives it the same one-second info as every other source.

Tests should pin down three things: each reader plays the first verse's asset, its player reports isPlaying, and stepping between units changes what playing(reader) returns.